The job tests look fragments up only in the activity's own fragment manager, so pages hosted as child fragments, such as the notice record pages inside a pager, are invisible to them. Tests across the suite should find any fragment the activity shows, however deeply nested.

Every job test has its own page helper built on main.supportFragmentManager.fragments (or activity's in DeviceDetailsJobsTest). That list holds only the fragments added directly to the activity, not those in a fragment's childFragmentManager. So a page living inside another fragment, like the RecordFragment tabs under NoticeMessageFragment's ViewPager2, is found only if it happens to be added at the top level. Tests also cannot check that such pages are torn down with their parent. Rather than patch each test, I'll put one shared lookup on AppStart's companion, next to idle and server, that walks the activity's manager and each fragment's child manager. Each test's helper then calls it in place of the direct list.

The order matters, because the helpers pick lastOrNull, firstOrNull, last, or single. Parents should come before their children in manager order, so "last shown" still means the newest page. No fragment may appear twice, or the single() calls in HomeJobsTest and FenceJobsTest would fail. The filters on view != null and isResumed carry over unchanged. In NoticeJobsTest, after going back from the notice screen, I'll assert that no RecordFragment remains anywhere in the tree, so the test pins down that the pages leave with their parent.